CenterService builds its notification channel name and its foreground notification from bare integer resource IDs. Nobody can tell which string or drawable is meant, and the numbers go stale whenever the resource table is regenerated. The service should refer to its channel name, icon, title and text by named resources, so the code reads clearly and stays valid across builds.

CenterService passes raw numbers to getString and to the icon setters. The channel "widgets-planet-service" gets its label from getString(2131953077). The foreground notification uses 2131230916 as both the small icon and the decoded large icon, and 2131953079 and 2131953078 as content title and text. Those integers are only valid for one particular generated R table. If any resource is added or reordered they silently point at something else, or at nothing. I'll replace each with a named R reference: R.string.notification_channel_service, R.drawable.ic_center_service_small_icon for both icons, and R.string.center_service_content_title and center_service_content_text.

The same icon resource still feeds both setSmallIcon and decodeResource, so behaviour stays identical. The channel id, importance, priority, ongoing and category settings are untouched. I need to confirm the file imports the app's R class, as the other converted files do, and that these names exist in the resource XML. A test or quick check should assert that the channel's name and the notification's title and text resolve to the expected strings.